Java code in the app cannot call Kotlin's standard-library file helpers in an easy way. It needs to read a whole file as UTF-8 text and to write a string to an output stream in a chosen charset. These are small static entry points it can call directly.

The Palette object mostly holds icon fields and lazy placeholders. Java has no easy way to reach kotlin.io's File.readText, an extension function that it can only call through an awkward facade. Nearby helpers, such as closeQuietly in LinkUiSupport, already copy parts of kotlin.io so Java can use them. So I am adding two @JvmStatic functions. readText(file) delegates to file.readText(), which defaults to UTF-8. writeText(stream, text, charset) encodes the text with toByteArray(charset) and writes it to the stream. That is what File.writeText does inside its `use` block.

writeText takes an already-open stream instead of a File. Opening and closing stay with the caller, probably paired with closeQuietly, so it neither closes nor flushes the stream itself. Calling the Kotlin extensions directly from Java was the other choice, but it spreads facade class names through the callers. A test should check a UTF-8 round trip with non-ASCII text, check that bytes written in a non-default charset match text.toByteArray(charset), and check that the stream is still open afterwards.